The lyrics controller that pushes the current lyric line into the OEM lyric metadata on the media session does not fit the rest of the app. It expects the lyric repository to hand back a ready-made searchable index for a song, and it reads the service holder, the scope, the player state and the playback position through types and calls that are not the ones the app provides. The lyric repository gives stored lyric text by song path. The controller should take that text, follow playback, and publish the matching line. Lyrics without timestamps should load but never be synced line by line.

Right now the controller's `songJob` sets `lyrics` straight from `lyricService.getLyrics(song)`, as though the repository already returns a `BinarySearchIndex`. The sync loop checks `playbackState()?.isBuffering`, reads `currentPosition()`, and looks lines up with `findIndex` and `lines`. The holder and scope are typed as `Repository` and `CoroutineScope3`, which are unclear. I'll make the constructor take the `App` and a plain kotlinx `CoroutineScope`. The loop will use the service's `getPosition()`, the player's `isPlaying()`, and the index's `floorIndex`, `keys` and `values`. The loop will now return when `isPlaying()` is false instead of on a buffering flag. If the player is null, that comparison is false and the loop keeps going. The negative-position clamp to 0 and the identity check against `lyrics` stay as they are.

The main gap is the conversion step. The repository is keyed by `song.path` and probably returns nullable text, so I need to turn that text into an index in the controller. I'll add a private `indexLyrics` that runs `LyricsParser(text, false, false)` and builds a `BinarySearchIndex`. The index gets an int array of line start times and a string array of line texts. Its first argument marks whether the data is sorted. I'll pass true only when the parser says the lyrics are synced and every adjacent pair has non-decreasing times. Plain text, or timed lyrics that come out of order, then load as an unsorted index. Probably `floorIndex` then yields nothing, so they never sync. This is cleaner than sorting the lines myself, because reordering untimed text would invent timings. A null result from the repository leaves `lyrics` null.

Some edge cases matter. An empty line list passes the `zipWithNext` check trivially. Equal timestamps count as sorted because the comparison is `<=`. Positions before the first line map to `Int.MIN_VALUE` and a null representation. Empty line text is still dropped by `StringUtils.isEmpty`. The boolean flags passed to `LyricsParser` need a look to confirm they don't strip the timing I rely on.

Alongside this, `MediaSessionController` gains `updateLyricMetadata`, which stores the status and republishes the current entry. The controller's `setStatus` probably routes there, and that wiring should be checked. A test should cover these cases:
- synced text resolves the floor line at given positions;
- a position before the first timestamp yields no text;
- plain or out-of-order text never produces a line;
- a null repository result leaves syncing inert.